The SPS session manager talks to RxJava through terse, unclear names: return types, emitters and subjects are called things like u, v, h_2, i_2 and io.a.i.a_2, and the calls on them are single letters such as a(...), b(...) and a_(...). Nobody can tell at a glance which reactive type a method returns or whether a call emits a value or an error. I want the file to use RxJava 2's normal public names for its types and calls, with the same observable behaviour, so that it can be read, reviewed and safely maintained.

Today every token request (getVodToken, getVodTokenWithProviderVariantId, getLiveToken and its pin-override and pass-details variants, getEventToken and its provider-variant form) and getUserDetails returns u<...>, built with u.a(emitter -> ...), and the private fetch helpers take a v<...> emitter. On success they call emitter.a(payload); on failure emitter.b(new SpsRequestException(...)). scheduleHeartbeat returns h_2<Void> from h_2.a(..., io.a.a_2.BUFFER) and its stop hook calls subscriber.b(new StreamStoppedException(reason)). readySubject is an io.a.i.a_2<Boolean> created with .h() and pushed with a_(true), and observeInitialisation returns either readySubject.a(BUFFER) or h_2.a(false). None of this says what it is.

The need is purely readability: these are single-emission requests, a buffered heartbeat stream and a replaying ready flag, and the code should say so. I map u to Single with Single.create, v to SingleEmitter, h_2 to Flowable with Flowable.create and BackpressureStrategy.BUFFER, i_2 to FlowableEmitter, the subject to BehaviorSubject.create() with onNext(true), and the subject's flowable conversion to toFlowable(BUFFER). Success calls become onSuccess. The false-before-init path becomes Flowable.just(false). The other classes moving to Observable, Single, CompositeDisposable and the io.reactivex.functions interfaces follow the same pattern, so this file should match them.

For the error calls I choose tryOnError rather than onError on both the Single emitters and the heartbeat emitter. The SPS callbacks fire whenever the library answers, possibly after the subscriber has gone away; tryOnError then just returns false instead of pushing the SpsRequestException or StreamStoppedException to the global RxJava error handler. I keep the exception types and message strings exactly as they are ("Failed to get user details: ", "Failed to get VOD token: ", "Failed to get LIVE token: ", "Failed to get SLE token: " plus the status code), since callers may match on them.

Ordering and side effects must not move. In handleUserDetails the emitter still gets the value before callback.onSuccess, while onError still tells the callback before the emitter. basePlayEvents is still assigned before onSuccess in the VOD handlers, in handleLivePayload and in the shared eventTokenCallback, so a subscriber reacting to the token already sees the new events when it calls scheduleHeartbeat. The heartbeat still reads basePlayEvents at subscribe time and may see null if no token has succeeded. readySubject is still created only at the end of init, so isInitialised stays false if an earlier step throws, and a BehaviorSubject replays true to late observers.

Outside this file, the SpsService interface declares these signatures and probably has to switch to Single and Flowable at the same time, or the overrides will not compile. Callers that subscribe to these methods, and any code that calls the old letter methods on the results, still need a look, as do the module's imports if anything else still refers to the io.a names.

Tests should pin down that each token method emits the payload on success and errors with SpsRequestException carrying the right message and status code; that basePlayEvents is updated before the value arrives; that a stopStream call ends the heartbeat with StreamStoppedException holding the reason; that an error after disposal does not reach the global error handler; and that observeInitialisation gives a single false before init and true afterwards, including for a subscriber that joins late.